The settings class still carries leftovers from the old settings screen: a `localtest` flag, the minute/hour unit table, and their unit and value defaults. The refresh interval is now a single saved millisecond value. This dead configuration should go, so the code stops suggesting two competing ways to set the interval.

Bilgiler holds a `localtest` flag plus `spinBirimler`, `spinBirimlerDefault` and `spinDegerlerDefault`, which model the old unit-and-value interval. startAlarm in the activity still reads the "spinBirim" and "spinDeger" prefs and looks up a unit from `spinBirimler`. Nothing uses the result, though. The interval actually comes from the "spinYenilemeAraligi" long, defaulting to `spinYenilemeAraligiDefault`. So the old fields only survive through those dead reads. The activity's `durum` array allocation looks like a similar leftover that can go too. I could convert the old prefs into the new interval instead. But the alarm already ignores them, so deleting them is simpler and changes no behaviour.

Removing the fields means every reference must go in the same change, or compilation breaks. That covers the reads in startAlarm, any other use of `localtest` elsewhere in the project, and probably the old settings screen if it still exists. Stale "spinBirim"/"spinDeger" values in existing preferences are harmless because nothing reads them any more. A test should pin down that the alarm repeats at the saved "spinYenilemeAraligi" interval, and falls back to the default when that pref is unset.